OneClickOrderPickerItemView cannot be created directly from code today. It has no constructor that takes a Context, so building the picker items for one-click orders programmatically is not possible. Each item should be creatable from a Context, with its layout in place and its day and slot text fields ready before setOrder is called.

Right now OneClickOrderPickerItemView extends LinearLayout and declares two @BindView fields, oneClickOrderDay and oneClickOrderSlot, plus setOrder(PlacedOrder). It has no constructor that takes a Context, so it cannot be created with new from a Context. Nothing in the class inflates its layout or calls ButterKnife.bind, so those fields would be null when setOrder runs. I want a constructor that takes a Context, calls super(context), inflates R.layout.one_click_order_picker_item into this, and then binds with ButterKnife.bind(this). Binding has to come after inflation, because the binding looks the child views up by id and fails if they are missing.

I'm only adding the single-argument constructor, since the need is to create items from code. If the view is ever declared in XML it will need a (Context, AttributeSet) constructor, which is worth checking. The generated binding class gains an unbind override that clears both fields. A test should build the view from a Context, check that neither field is null, and check that setOrder fills in both texts.